There is no test that covers pairing an insole from the user hub. A user who opens the hub, taps the connect-insole entry and picks their insole from the list of nearby devices should end up connected to it. When they come back to the hub, it should list that one insole and show a device count of 1. I want a Robolectric test that walks through this flow against the simulated devices, so that a break anywhere between discovery, pairing and the hub's listing is caught.

The hub tests start in a shared setup. It starts the test backend, binds the background service, registers a fresh user by email and opens the user hub from the home avatar. At least one existing test, the reboot one, already drives a simulated insole through `devices`. Probably each such test installs `TestDevices` on its own. A discovery test needs the simulated radio in place before the hub is opened, though, and the other tests can share it too. So I install `TestDevices` in the `@Before` and keep the result in a field rather than setting it up per test.

The flow starts by clicking `id_rl_connect_insole` in the hub. That opens a popup window whose content holds a `ListView` with id `id_lv_devices`. Discovery runs asynchronously, so I wait with `TestDevices.await` until the list reports two entries. I expect the simulator to advertise two devices, and one of them is "Wellevo L1". Robolectric does not lay out list rows on its own, so I call `populateItems` on the shadow. Then I find the row whose `id_tv_insole_name` reads "Wellevo L1". I match on the name and not the position, because the discovery order is not something I want to depend on. Holding each row as a `View` needs `android.view.View` imported. I then wait on `devices.insole::isConnected`.

The test should pin down both sides of the result. The simulated insole must really be connected. Reopening the hub from the home avatar must show exactly one entry in `id_lv_insoles` and "1" in `id_tv_devices_value`. The hub is reopened and not reused because the listing is probably loaded when the activity is created.